Picking a reminder time in a game's notifications row no longer works. The time picker library now hands a different callback signature and needs to be shown from the support fragment manager. Users must still be able to choose a reminder time, and it must be saved.

Right now the view builds the picker through presenter.createTimePicker and passes this::onTimeSet. That method takes a RadialPickerLayout as its first argument, and the picker is shown with activity.getFragmentManager(). The presenter now gets a TimePickerDialog.OnTimeSetListener and returns a TimePickerDialog from newInstance. That listener's first parameter is the dialog itself, so the method reference no longer fits. The dialog is also a support-library fragment and needs a support FragmentManager. So I change onTimeSet to take a TimePickerDialog and forward only hourOfDay and minute to presenter.onTimeSet, as it does today. For showing the dialog, I cast activity to FragmentActivity and call getSupportFragmentManager.

The cast assumes the host is always a FragmentActivity, probably an AppCompatActivity. That needs a check wherever this view gets inflated, because any other host would crash when the picker opens. The old RadialPickerLayout import goes away. A test should confirm that picking a time updates the displayed HH:mm text, and that it reschedules only when the reminder is enabled.